The publish tests create the services attached to videos and articles through the content fake. A master's paid services probably belong with the wallet side instead. The tests should create them there, so that publishing is checked against services set up the way the app really lists them.

Two publish tests seed a service by calling content.addService(tel, name, price). They then attach that service's id to a picked video or to an edited article that was refused. One test uses "八字精批" at 100 and the other "流年运势" at 88. Service listing is probably moving to the wallet side of the test fakes, and content.addService probably goes away or stops feeding the screens. If so, the publish screen would offer no service to pick, or an id that does not match. I am switching both calls to the wallet helper, wallet.listService, with the same phone, name and price. It still returns an int id, so the later assertions on the published service id stay as they are.

The rest of each test does not change. That covers adding the trick through content, granting the storage permissions and reviewing the article through content. The other content-based tests and shared setup that still create services need a look. The wallet fake also has to be reachable from this test class, probably through its base class.